Restart lambdas for composables such as Greeting and the preview in ComposeResources are typed against a project-local two-argument function interface, not Kotlin's standard two-argument function type. Everything that builds, stores or hands on these restart callbacks should use the standard Kotlin function type, so that it matches what the runtime and other modules expect.

Today ComposeResources casts its restart lambdas to BinaryFunction before passing them to restartScope.onRestart. GreetingRestart and PreviewRestart both extend LambdaBase and implement BinaryFunction. The same pattern appears across the package: ComposableEmitter takes content as a BinaryFunction, DividerSpacer and ChipBar pass restarters to updateWith and updateScope, and PanelContent hands a remembered lambda to PanelSurface.show. The key-hash setters from UiNode are also typed as BinaryFunction. The two-argument contract is kotlin.jvm.functions.Function2, so I want every one of these sites to use it. A local alias or adapter would only wrap the problem. Changing the type everywhere keeps the callbacks assignable to whatever the restart scope actually accepts.

In this file I add the Function2 import. I switch both cast sites and both implements clauses. I leave the invoke bodies, captured fields and the restartScope null guard alone. The other files need the same switch, and onRestart, updateWith and updateScope probably need to accept Function2. Whatever else still names BinaryFunction needs a look. A test should check that a non-null scope gets a Function2 that re-invokes Greeting and Preview with the same modifier, text and changed values.